The favourites screen still uses the old opaque member names on topics and questions (a(), b, d) and the old hintCount counter. Those names no longer exist in the shared question model and base activity. It should use the same readable names as the other quiz screens, so it compiles again and shows favourites the same way.

Right now FavoritesActivity picks a random favourite topic with pickRandomQuestion. It takes a question from it through currentTask.a() and bumps hintCount. It prints the question's field d, then sets the question text from b and the image from d. The base QuestionActivity now calls these nextQuestion(), text, imageRes and questionCount. The other screens, Test and Praktik_sh_img, are being moved to the same names. So this screen would no longer build against the model. The counter name was also misleading: the comments elsewhere say it counts questions shown, not hints.

I keep the behaviour the same and change only the names. A null task still gives a null card, and a null card still falls to the placeholder text and image. The submit still does not check the typed answer. A test should open favourites with one saved question and with none. It should check that the text and image match the saved question and that questionCount goes up by one per question shown.